The shared cache of search result pages, keyed by sender name, is a plain HashMap. The search worker thread writes to it, the "page" subcommand reads it, and the quit listener removes entries. These accesses happen concurrently. The cache needs to hold up under this cross-thread access so that no lookups or updates are lost or corrupted.

The `pages` field in PluginsDownloader is a public static final HashMap<String, Pages>. Its doc comment describes three accessors. CurseforgeUtils fills it from its worker thread, the "page" subcommand reads it, and GlobalEvents removes entries on quit. A plain HashMap gives no visibility or structural guarantees across threads. A put from the search thread can race with a get on the main thread, or with a remove when a player quits, and the map can then end up in an inconsistent state.

I'll switch the field to ConcurrentHashMap and replace the HashMap import. Adding synchronized blocks at each call site would force every caller to lock correctly. Changing only the declaration keeps every existing put, get and remove call working unchanged. Callers still need a look for null keys or values, because ConcurrentHashMap rejects them where HashMap allowed them. The other plugin variant declares the same field and should get the same change. A test should pin down that a result page stored by the worker thread is visible to the page subcommand and is cleared on quit.